Repeatedly fetching the class filter conditions in the classroom screen can leave earlier requests still running, and a successful response with no data payload crashes the app. Only one filter request should be in flight at a time, and an empty payload should be handled without crashing.

Right now the presenter assigns a new subscription to filterDataDisposable on every call to getCurriculumConditionList. The old one is never released, so earlier requests keep going. Their callbacks can still reach mView after a newer request has started, and they may arrive out of order. detachView only disposes whatever the field currently points to, so subscriptions that were overwritten escape it. Before reassigning, I'll dispose the previous value with the existing disposeDisposable helper. I'm assuming that helper tolerates a null or already-disposed value. That needs a quick check, since the field is probably null on the first call. Adding the request to the composite would also stop the leak, but it wouldn't cancel the stale request. The comment above the field says it is kept separate on purpose.

The second problem is in onDataWithoutView. It reads response.getData()!!.hiddenFlag, which throws whenever a successful response has null data. I'll read it null-safely and fall back to false. That assumes false is the right default for hiddenFlag, and the view callback still receives the nullable data. Tests should check two things. First, a second call disposes the first subscription. Second, a success response with null data calls onGetClassFilterModelSuccess with false and does not throw.